On the Viettel withdrawal screen, entering an amount and opening the bank picker does not offer a customer's linked Vietinbank e-banking account. A user with such an account should see "Vietin Bank" in the list so they can withdraw to it. Today they cannot pick it.

In UserSession, login fills ebankingJson from r.bidv_ebanking, but it never fills bankAccounts. My guess is that the bank picker on VttWithdrawalFragment reads bankAccounts. With that field left empty, a linked e-banking account such as a VIETINBANK one never shows up. The smallest fix is to assign bankAccounts from the same r.bidv_ebanking at login and to document the field as the linked e-banking accounts. I could instead point the fragment at ebankingJson. That would mean changing whatever else reads bankAccounts, which I still need to check, so filling the field is safer. The two fields end up holding the same value, which is fine for now.

The test needs the fake server's customer to have an ebanking entry with bankCode VIETINBANK and a masked accountNumber. It then logs in, opens VttWithdrawalFragment, types 100000 into edtAmount, and taps selectBank. The key assertion is that "Vietin Bank" is displayed, which proves the bank code maps to its display name in the picker.